The courseware play fragment keeps its header/footer wrapper adapter in a misspelled field, mWrappeAdapter. The exam list and retake details fragments have similar misspellings for the same kind of field. Anyone reading or searching the code trips over these names. The fields should be spelled consistently across these fragments, and behaviour must not change.

In the courseware play fragment, setup creates the presenter and then builds mAdapter. It wraps that adapter in a HeaderAndFooterWrapperAdapter stored in mWrappeAdapter, sets a LoadMoreView as the footer, and hands the wrapper to recycle_view_courseware_play. The only problem is the spelling. The Kotlin exam fragments have the same kind of typo, mWraaperAdapter, so grepping for the wrapper gives scattered results. I am renaming this field to mWrapperAdapter to match what those fragments will use. I am not introducing a shared base class or a helper. That would be a real refactor, and this is meant to be a pure rename.

The field is private, so nothing outside this class can reference it. Every use in this file has to be updated: the declaration, the assignment, setFooterView, and setAdapter. I should still search the class for any other use the rename might miss, because a stale reference would break the build. The compiler is the main check here. No behaviour changes, so no new test is needed. Existing list loading and load-more should work exactly as before.